The test suite repeats the same Eddystone URL and TLM frame hex strings in several test classes, and some tests borrow the TLM string from DeviceInfoTest. The sample frames should live in one shared place so every test uses the same data and a fix to a frame needs only one edit.

In DeviceListTest the URL frame is spelled out inline as "10EB00" plus the "example" bytes plus a terminator. The TLM frame is spelled out as "2000" + "0BB8" + "1780" + "00000010" + "00000064". ScanTest has the same two literals. CsvLogTest and GraphTest reach into DeviceInfoTest.TLM, which ties them to an unrelated test class. I am moving both frames into AppTestBase as documented constants, TLM and URL, because every test class already extends it. Then each test refers to the bare names. DeviceInfoTest drops its own TLM field, so every reference to DeviceInfoTest.TLM has to switch to the base constant, or the build breaks.

I am also adding a small scans() helper in AppTestBase, which counts the adapter's registered LE scan callbacks. ScanTest can then stop importing shadowOf and BluetoothAdapter. The byte values stay exactly the same, so every assertion about titles, counts and temperature still holds.